The app never connects to Baidu push at launch. Because of that, the device gets no channel or user id, those ids never reach the server in requests, and no push notifications arrive. Starting the app should bind push automatically so that messages are delivered.

Right now DrateTiaApplication.onCreate sets up the "RUISIDB" DbUtils database, ActiveAndroid and the ImageLoader, and does nothing else. Push is never started. The push receiver stores personal_channel_id, personal_user_id and personal_baidupush_bind, and RequestUtils sends them, but nothing starts the binding, so they probably stay empty. The Application is the one place that runs on every launch before any screen. I'll call PushManager.startWork there with PushConstants.LOGIN_TYPE_API_KEY and the key in Contents.APPID_STRING, using getApplicationContext(). I'm not tying it to a particular activity or to login, because a cold start from a notification could skip that code. The class comment also needs to list the push service.

The settings screen seems to let users switch push off. I still need to check whether starting work on every launch ignores that choice. A Robolectric test should idle the main looper after the app starts. It should then check that the channel and user ids the service gives back are stored in app_share with the bind flag set, and that a request such as setPassword carries channel_id and baidu_id.